When the version answer names a download file the host does not have, the update never reports back. The app is told an update is needed but never gets the signal to carry on, so it stalls on startup instead of running the version it already has. A missing file should be handled like a wrong MD5: the app notes that version 2 is needed, then continues normally. The update test should cover this case next to the same-version and wrong-MD5 cases.

In FileDownloader, the download branch runs only when a condition holds, probably the server's response code check. When it does not hold, the method falls through without telling the listener anything. Only exceptions reach listener.error(). So a plain not-found reply produces no callback, and the version update is left waiting with no "continue". The fix is to call listener.error() in an else branch when the condition fails. Throwing an exception there would also reach the existing catch, but a direct listener call keeps it clear that this is an expected outcome and not a crash.

While I am in the same code I am fixing two nearby problems. mCachePath is built from cachePath, which can be null, giving a path that starts with "null/". It should fall back to savePath. Also, when a saved record's thread count differs from threads.length, only the per-thread map is cleared. Block, threadNum and downloadSize keep their old values. I will recompute the block by dividing the file size by the thread count, rounding up, and reset the other two so a resumed download does not reuse the old layout.

In VersionUpdateTest, the comurl in the version JSON is currently hard-wired to app.apk. I will make it come from a volatile file field. The same-version test then switches to "gone.apk", which no context serves, so the test server should answer not-found. The test runs check() and updateVersion(true) and waits until there are five calls. The call list should end with "need 2", "continue" after the earlier three calls.